The filter chips screen still draws staff action feedback with the old TLS message text component and reads the action's plain message field. Other screens now show failures with the shared UI kit's error state. This screen should do the same, so a failed staff action looks like every other error in the app.

In FilterChipsLambda, two composable branches skip when the composer allows it. Otherwise each reads the StaffAction held in mutableState and passes its message to TlsComponents.MessageText, with the same trailing arguments (null, null, composer, 0, 6). Other UI files are moving off app.tls, some onto app.ui.kit.UiKit. For example, LabeledValue becomes StatCell in the receivables card. So this file is one of the last users of the old component. I want to call UiKit.ErrorState with StaffAction's error field instead of message. That keeps the surrounding calls and the skip logic as they are.

Both branches read the same field today, so both must switch. Otherwise one path would still show the old text. I need to confirm that ErrorState takes the same parameter shape and the same default mask of 6 as MessageText, and that error has the type it expects. With the app.tls import gone, nothing else in the file should refer to TlsComponents. A test should show both branches rendering the action's error through the shared error state.